The promo player misbehaves in several ways. Promo breaks and promos start as soon as playback enters the window, not at their configured start offsets. After a release, stale "started" state, the player context and progress reporting survive into the next use. Removing a player listener leaves its proxy behind in internal bookkeeping. Progress updates can stack up and fire too often. Promos should begin only at their scheduled times, release should fully reset the player, and listener removal and progress reporting should stay clean.

In the position-check path, once currentTimeInWindowMs is at least zero and the content player is not playing an ad, the code calls startPromoBreak and startPromo as soon as the matching flag is false. It ignores promoBreak.adBreakStartTimeOffsetMs and promo.adStartTimeOffsetMs. So the first tick after a promo becomes active triggers it, even if its offset is later. I add a check that the current time has reached each offset before starting. I keep the existing flags rather than reworking the scheduling, since they already guard against repeated starts.

The release routine clears activePromoInfo, activePromoBreakInfo and previousActivePromoBreakTimeOffset. It leaves isPromoBreakStarted and isPromoStarted set, leaves internalPlayerContext as it was, and does not stop progress reporting. A reused instance could therefore skip starting the next promo, or keep sending progress callbacks. I reset both flags, set the context back to PlayerContext.MAIN, and call stopPromoPlaybackProgressReporting there. Listener removal calls contentPlayer.removeListener on the matching proxy, but the proxy stays in playerListenerProxies. That list grows, and a later lastOrNull lookup could return a dead entry, so I remove the proxy from the list as well.

Both progress handlers re-post message 0 with sendEmptyMessage or sendEmptyMessageDelayed. If reporting is kicked off while a message is already queued, two loops can run at once. Calling removeMessages(0) before each send keeps a single pending message. Tests should check several things: a promo whose start offset is ahead of the current time does not start until the time reaches it. After release, a new promo starts normally and no progress callbacks arrive. Removing a listener shrinks the proxy list. Repeated start triggers yield roughly one progress callback per second.